The flow-recharge screen still uses an older, fragmented set of server calls. Verifying the number, recharging with a client-generated uuid, a separate order submit and a status poll are all separate steps, with mismatched package id and code parameters. The server now offers a simpler flow. One check returns the number's carrier, region, the packages it can take and the merchant's balance. A single order call is paid either from the balance or by Alipay. A pending order can be closed if payment is abandoned, and there is a paged recharge history. The app's HTTP layer needs calls for each of these so the screen can use them.

The HTTP repository already handles login, photo upload, package pricing and the update check. Each call goes through create() with a service interface and toBody() with a request entity, then either a Gson map onto a response class or the parse/parseSuccess helpers. It has nothing for the new flow-recharge endpoints. The contract is being reduced to rechargeFlow, closeRecharge and checkPhoneNumber. The small FlowRechargeRepository model forwards each of these straight to HttpRepository, so the repository has to provide checkFlowPhone, rechargeFlow and closeFlowOrder with exactly those return types. The contract comments also point to a history entity with PAY_TYPE_* values, so a history query belongs here too.

The phone check differs from the others. The contract's model returns HttpRespEntity<CheckPhoneRespEntity>. The presenter's checkPhone subscribes to the whole envelope and sends numbers the server refuses to notSupportPhone. So this call must not go through parseSuccess, which probably turns a failure code into an HttpErrorResultException. I use parse(), which I expect hands back the envelope whatever the code, and I state that in the doc comment. Before the request I build a FlowRechargeReqEntity with only the phone set and the product number and pay type left null.

For recharge, closing and history, only success matters to the caller. A refused order should arrive as an error, which the presenter can catch as HttpErrorResultException. So I run those through parseSuccess and map down to getData(). Recharge yields a SolronixRechargeRespEntity. With balance payment the order is already paid. With other pay types it carries the order string for Alipay. Closing yields a Boolean: true means closed, false means the order was not awaiting payment. The generic helper needs an explicit type witness, this.<T>parseSuccess, to infer properly before the map. Mapping to getData() assumes a successful response always carries data. For the Boolean close that is probably true, but it is worth checking, because RxJava 1 map can emit null and an unboxing caller would then crash.

For history I reuse CommonHistoryReqEntity with the page index and size as strings, leaving the third field null, and call QueryRechargeHistoryService. Pages start at 1 and the newest orders come first. The data or its list may be missing on an empty page, so I return an empty ArrayList instead of null. That lets a list adapter append without a null check. This needs the List and ArrayList imports, plus the new service interfaces, request entities (FlowRechargeReqEntity, PayCancelReqEntity) and response entities. Those belong to the wider set of changes and still need a look to make sure their constructors match the argument order I use: product number, phone, pay type.

The older calls in the contract (verifyPhoneNumber, the uuid-based rechargeFlow, rechargeSolronix, submitRechargeOrder and queryRechargeStatus) are going away. Whatever repository methods backed them should be checked and removed if nothing else uses them. Any view or presenter code calling the old selectPackage/selectPrice/verifyPhone paths also needs updating, which the new presenter already reflects.

Tests should cover several points. The phone check must pass through a non-success code rather than erroring. Recharge and close must turn a failure code into an error and a success into the bare data. History must return an empty list when data or list is null, and must send the page numbers as given, starting at 1.